When the inventory balance search runs without a connection to the server, the screen quietly shows an empty result, which reads as "no stock". The search should instead tell the user it couldn't reach the server, so an outage isn't mistaken for empty warehouses.

Right now InventorySearchInput.GetSearchResult checks the response status but records nothing. A connection failure shows up as an empty response, fails to parse, and the IOException/JSONException catch swallows it, so the caller gets an empty list with no reason. InventoryBalanceFragment then calls setItems and shows empty totals. My plan is to have GetSearchResult fill in its requestResult with the status and both messages from the response. In the catch block it sets a "ConnectionError" status with Arabic and English texts. After setItems, the fragment shows an Alerter when the status is set and isn't Valid, picking the message by language direction. The list itself still comes back empty.

For the test, stockBalanceOfABranchWarehouse runs a successful search first and then cuts the server. It re-runs the search from the filter dialog and checks that the alert reads تعذر الاتصال بالخادم and that lblTotalItems is empty. To cut the server, VisitsListsTest already has the "start then stop a server" trick and a private serverUrl helper. I'm moving both into CrmTestBase as serverUrl and serverGone so the two tests share them. The test method also now needs throws Exception.